The SSE handler tests have drifted from the SDK. The fake session no longer matches the Session interface, which now probably takes in the utils service surface, so the test class needs to satisfy it without implementing every method by hand. The fake cancel call also still appends its own cancel path to the key, while the SDK's utils API posts the cancel straight to the agent's home URL. The image-generation test is also flaky: it reads the stored row right after the stream ends and can see it before it reaches step 1. The tests should compile, mirror the SDK's cancel behaviour, and pass reliably.

The test builds a fake Session as an anonymous object. It answers myUserId and getRoom, collects posted answers, and implements cancelImageGenerateTask with a real OkHttp POST of a task_id JSON body to "$key/api/cancel". Its reply is parsed into CancelImageGenerateResult with MatrixJsonParser's moshi. If Session now extends UtilsService, which the need to change this object suggests, the anonymous object has many abstract members to fill. Almost none of them matter to these tests.

I don't want to write a stub for each UtilsService method. They would go stale every time that interface grows. Instead I'll build one UtilsService with java.lang.reflect.Proxy, whose handler throws UnsupportedOperationException carrying the method name, and delegate to it with Kotlin's "by". The members the test cares about, myUserId, getRoom and cancelImageGenerateTask, stay as explicit overrides, which take precedence over the delegate. Any stray call into the utils surface then fails loudly and names the method, instead of returning a silent default. I still need to check that Session and UtilsService don't declare conflicting signatures, since Kotlin would force an explicit override in that case.

On cancelling: the fake should send the request where the SDK's UtilsAPI does, to the agent's home URL as given in key, with no "/api/cancel" suffix. So the fake posts to key directly, and I update the comment over posted to say so. Whatever the handler passes as key must therefore already be the full cancel endpoint the test server listens on. I should check that the test server records cancellations on that path, because otherwise the cancelledTasks wait will time out.

The flake is in the first image test. Once the success result arrives, it reads stored("a cat") and asserts step equals 1. The persisted row is probably written after or alongside emitting the final event, so the read can catch the row still at an earlier step. The assertion has to wait for that state rather than read it once.

The file already has three copies of runBlocking, withTimeout(10_000) and a delay(20) loop. I'll add a small helper that polls a nullable getter every 20 ms under a 10-second timeout and returns the first non-null value. The image check becomes a poll for the single m.image.generate row filtered by takeIf step == 1, and that row is then used for the URL comparison. The cancelled-task wait polls for the task id being in server.cancelledTasks. Both hasSession("room5") waits poll for true once the session is gone. This also lets me drop the fully qualified kotlinx.coroutines.delay in favour of an import. One edge case: single inside the getter still throws if there are zero rows or more than one, and the exception escapes the poll rather than being retried. That is fine as long as the row exists once the stream finishes, and I'll keep it strict so duplicate rows still fail.

The tests should pin down the following. The finished image task ends up stored exactly once with step 1 and the returned URL. The cancelled task is stored with status CANCEL and the message 任务已取消, and its id reaches the server's cancel list through the home-URL request. An unknown token yields a Failure with "access_token invalid" stored. After allowNxnToken, the joined answer is "Done: hi there", the session is released, and a step-1 row with that answer exists. Timing must not decide any of these outcomes.